Several places set a see-through background by passing a bare literal 0 as a colour, such as the class selector popup and a close icon in the web browser screen. A reader has to know that 0 means fully transparent ARGB. We want these calls to state plainly that the background is transparent, with no change in how anything looks.

In ClassSelectView.initPop the popup window gets its background from ColorDrawable(0). In the browser activity, ivClose.setBackgroundColor(0) does the same job. The integer 0 is ARGB with zero alpha, so the background is already transparent. The trouble is only that a reader may take 0 for black or for "no value". I'll pass Color.TRANSPARENT instead. It is a platform constant with value 0, so behaviour stays exactly the same, and I only need to import android.graphics.Color in both files. I'm keeping the ColorDrawable wrapper and not switching to a null background. On PopupWindow a null background can change how outside touches and dismissal behave, and this change is not meant to touch that.

Other bare-zero colour calls in the project probably deserve a look as well. There is no new logic to test. A quick check that the class selector popup still dismisses on an outside tap and keeps a transparent backdrop is enough.